Two UI test classes each have their own private helper that repeatedly runs the main looper until a condition holds and then asserts it. The two copies have drifted apart. The home-screen tests idle without advancing the clock and allow a longer budget. The editor tests advance the looper clock on each pass. I want a single shared wait in the test device utilities that both classes use, so Glide loads, started activities, toasts and finishing activities are all waited on in the same way, and there is one place to tune it.

HomeTest has a static waitFor that takes a Callable<Boolean>. It loops up to 500 times while the condition is false, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass, and then asserts the condition with assertTrue. EditorTest has a private waitFor that takes a BooleanSupplier. It loops up to 250 times, calls idleFor(Duration.ofMillis(20)) on the main looper and sleeps 20 ms on each pass, then asserts. Both exist for the same reason: Glide decodes off the main thread and only sizes its views on a frame, so the tests have to keep pumping the looper while real time passes.

The two copies differ in ways that matter. Plain idle() only runs tasks that are already due. idleFor advances the paused looper's clock, so anything posted with a delay also gets to run. The editor's version is the better one, and its doc comment already explains why. It also fits the condition types more naturally: BooleanSupplier does not force a checked exception, and method references such as pager::isFinishing bind to it directly. I am taking EditorTest's body as the shared implementation and making it public and static on Device, which both test classes already use for screenshots, visible texts and the data directory. Device needs imports for assertTrue, Looper, Duration and BooleanSupplier.

I considered two other options. One is to keep HomeTest's Callable signature. Every lambda there only reads views and shadows, though, so none of them needs to throw checked exceptions. The other is a shared base class for the tests. That brings inheritance in for a single helper, and Device is already the place for static test utilities, so I am not doing it.

There are edge cases in the switch. HomeTest's budget drops from 500 passes to 250. With the clock now advancing 20 ms per pass as well as sleeping, I expect that to be enough. A slow machine could still run out, though, and then the failure shows up as the bare assertTrue with no message. The conditions that wait on peekNextStartedActivity, on ShadowToast.getLatestToast and on isFinishing depend on background work such as the cutout and the download. Those now also get delayed main-thread posts run, which should help rather than hurt. The shared method throws InterruptedException, and every caller already declares throws Exception or InterruptedException, so nothing else needs to change at the call sites.

In HomeTest I delete the local helper and the Callable import, and change each call to Device.waitFor. That covers the category thumbnails, the recycler child count, the pager image, the next started activity, the creations grid, the toast and pager::isFinishing. In EditorTest I delete the private helper and drop the Duration and BooleanSupplier imports, which no other code in that class probably needs. Then I point its two calls at Device.waitFor: the setup wait on the three image views and the bottom-left pixel comparison. Any other imports that only the old helpers used, such as Looper in HomeTest, still need a check.

No production code changes, so the existing tests are the check. Every scenario in both classes should still pass with the shared wait. That means the home listing with "Neon" and "Drip", the effect pick into Act_Main, the creations share, the failed-download toast "Download failed, please try again", the successful result path under Neon/neon_pink, and the editor's pixel check. Screenshots should still be taken only after the images have loaded.